The player's equalizer has band levels but no bass boost, so listeners who want stronger low end have nothing to turn on. Add bass boost on the same audio session. It should follow the equalizer's on/off state, apply a saved strength, and never break the equalizer on devices that lack it.

Right now EqualizerInitTask builds the Equalizer for audioSession. It reads the saved level for each band from the "Setting" prefs under keys like "band0", "band1" and so on, with a missing key giving 0, and adds each level to EqualizerHelper.bandLevels. Then it logs "init finish". Nothing sets up bass boost. I mean to create a BassBoost on the same session right after the band loop and enable it from EqualizerHelper.eqEnabled. That ties it to the existing equalizer switch instead of giving it a separate toggle. It gets its strength from EqualizerHelper.getBassBoostStrength(), but only when getStrengthSupported() is true.

Some devices don't provide the effect or throw when it is created. So I'll wrap the whole block, catch Exception, and log it with AppLogger.error. In that case EqualizerHelper.bassBoost stays null and the equalizer still works. EqualizerHelper needs the bassBoost field and the strength getter, probably backed by a pref. Any code that uses bassBoost has to check for null, and the enable toggle should probably update it as well; I still need to look at that code. A test should check that a failed construction leaves bassBoost null while bandLevels is still filled, and that setStrength is skipped when strength isn't supported.